The game activity test has small bits of clutter. The helper that reads a dialog list entry casts to ListView even though the dialog already returns a list view, and that cast forces an otherwise unneeded import. The helper that picks the test's answer also works out the robot's chain letter again for every city. I'd like both tidied so the test reads cleanly, with no change in behaviour.

In listed(), the code casts dialog().getListView() to ListView before calling getAdapter(). The dialog is probably an AlertDialog, whose getListView() already returns a ListView, so the cast does nothing. It is also the only reason the android.widget.ListView import exists. I'll drop the cast and the import together. The compiler will catch it if that import is still used anywhere else. In answer(), WordUtils.lastLetter(game.currentWord) sits inside the loop condition, so it runs again for every city. game.currentWord doesn't change during the loop, so I'll compute the letter once before the loop and name it chainLetter.

The per-city lastLetter(city) call has to stay as it is, because it depends on each candidate. The starveRobot selection, the used-list bookkeeping and the return value stay the same. No new test is needed. The existing GameActivityTest cases should pass unchanged, since this is purely a readability cleanup.